The homework web view fragment no longer builds against the renamed helper APIs. It still refers to a base-class `context` field and to a storage cache-directory accessor that have been renamed. It should compile again, close the activity on auto-submit and clear the shared cache on destroy, as it does today.

Right now `handleAutoSubmit` passes `context` to `ActivityUtils.finishActivity(..., false)`. `onDestroy` calls `FileUtils.delete(StoragePaths.getCacheDir())` after `super.onDestroy()`. Elsewhere the fragment base classes now expose the host as `mActivity`. The sibling fragments are switching `context` and `activity` over to it, so this fragment should do the same for consistency. I am also changing the storage accessor I call to `StoragePaths.getCachePath()`. Both are straight renames. I keep the `false` flag and the call order after `super.onDestroy()`. The delete still removes the entire shared cache directory, not only this page's files. That scope is unchanged, and anything depending on it is outside this fix.

I should check that `mActivity` is a field available through the `MKBrowserFragment` hierarchy, and that `getCachePath()` returns something `FileUtils.delete` accepts. One edge case is `mActivity` being null when the JS callback arrives after detach. A test should confirm that auto-submit finishes the host activity and that destroying the fragment clears the cache path.